The document writer can only write the single part it was created for. The writers for secondary parts, such as diagram layout definitions and ink content, need more than that. They must add new parts to the package and relate them to the part being written. They must number parts of the same kind (ink1, ink2, and so on), write into a new part for a while and then return to the previous one, and carry over the relationships of parts copied from another package. Without this, documents that contain those parts cannot be saved.

Right now DocxWriter holds one `currentPart`, and both `getCurrentPart` and `getWriter` return it directly. It also keeps the compliance, the compatibility mode, the list of external targets and a running id counter. It has no package of its own, no notion of more than one part, and no way to count parts by kind. Everything written goes into that one part.

The part writers that depend on it already expect more. `LayoutDefWriter` writes its whole document through `writer.getCurrentPart()`, so something has to make the layout part current before it runs. `InkContentPartWriter` asks for `writer.getIdForString(relType)` to build "ink/ink{0}.xml". It calls `writer.getPackage().createPartWith(...)`, passing `writer.getCurrentPart().getPart()` as the parent. None of these exist on DocxWriter yet, so I need to add them.

For switching parts I'll keep a stack of AttributeWriters. `getCurrentPart` returns the top of the stack and falls back to the original `currentPart` when the stack is empty, so existing single-part writing behaves as before. I could instead thread an explicit writer argument through every part writer. But those writers already take a DocxWriter and ask it for the current part, and a stack lets nested parts unwind in order without touching them. I'll add `pushWriter`/`popWriter`, `getXmlWriter` and `getOutputMode` as thin aliases so the various callers' spellings compile against one implementation. `getWriter` should also go through `getCurrentPart` so it follows the stack.

`getPackage` creates the OpcPackage2 lazily on first use and returns the same instance afterwards. `getIdForString` keeps a count per relationship type in a map and returns 1 for the first call of a kind, then 2, and so on. `createPartWithContext` asks the package to create and relate the part, putting the new id into the accessor. It gives the part a fresh Buffer2 and returns an AttributeWriter over it with UTF-8, this writer's compliance and compatibility mode, and the part set on it. That last step needs a `setPart` on AttributeWriter. `createPart` is the short form: it relates the new part to the current part's part, so a relative name like "people.xml" resolves beside it. `getFileContext` builds a FileContext from `compliance == 2`.

`copyPartRelationships` copies relationships from a part read from another package onto a target part, keeping their ids because the part's data refers to them. External relationships are copied as they are. For an internal one, the related part is looked up by id. If it is missing, the loop continues, so that relationship is not added to the target at all. Otherwise its name is resolved against the target's name, and a copy is added only if the package has no part of that name yet. That avoids duplicates when two sources share a target. There are some edge cases. `popPart` on an empty stack throws. The current part's `getPart()` may be null when the writer writes no named part, which the doc comment treats as relating to the package root; whether `createPartWith` accepts a null parent still needs a look.

Tests should pin down several things. Repeated `getIdForString` calls give 1 then 2 for the same kind and start again at 1 for another kind. `getPackage` returns the same instance each time. After `pushPart`, `getCurrentPart` and `getWriter` return the pushed writer, and `popPart` restores the original. A writer from `createPart` has its part set and is related to the current part. `copyPartRelationships` should keep ids, skip an internal relationship whose part is absent, and not add a second copy of an existing part.